The native ad view classes fill the same slots (ad tag, click target, main image, call-to-action text, close control, app icon) but each one names them differently. NativeAdStyle21View calls the ad tag getIconView and the icon getLogoImageView, while NativeAdViewHolder2 uses getLogoView and getAdIconView for the same things. This makes the styles hard to use interchangeably, and it is easy to wire the wrong view. NativeAdStyle21View should move onto the shared base contract that the other styles are adopting, with one consistent set of slot names, and render exactly as it does today.

NativeAdStyle21View currently extends NativeAdViewHolder3 and overrides a set of accessors whose names do not match its siblings. The ad tag is getIconView, the clickable area is getCallToActionView (which returns the button from getCallToActionButton), the large image is getMediaImageView, the R.id.default_btn lookup is getCallToActionButton, the close control is getAdChoicesView, and the icon is getLogoImageView. NativeAdViewHolder2, NewsSingleImageAd and NativeAdStyle19View each use yet another vocabulary for these same roles, so the problem is in the naming, not in this class's layout logic.

I am moving all of these classes to BaseNativeAdView with one vocabulary: getAdTagView, getClickView, getImageView, getCtaView, getCloseButton and getIconView. For Style21 this is only a matter of renaming. The method bodies, the bannerContainer lookups and the odd elapsed-time checks against 1706697266030L all stay as they are. That check's purpose is unclear, and I am not touching it here. The internal call inside the click accessor has to follow the rename, so getClickView now returns getCtaView().

The tricky part is that getIconView keeps its name but changes meaning. It used to be Style21's ad tag, and now it is the app icon that getLogoImageView returned before. A careless rename could swap the tag and icon images without any compiler error, so I map each slot by its role, not by its old name. The sibling classes need the same careful mapping. Anything that calls the old names, probably the code that binds ad data to these holders, still needs checking and updating. A test should confirm that getCtaView and getClickView both resolve to the R.id.default_btn view, and that getAdTagView and getIconView return their intended views and not each other's.